Renaming a card doesn't reliably show the new name on the card view. The name shown on LauncherCardView should update when it is set from the rename popup and when a card is created. Otherwise the on-screen title can fall out of step with the item's title.

Today OplusAlertPopup.updateCardOrWidgetTitle assigns the title through Kotlin property syntax, as `cardName = ...`. It does this on a LauncherCardView, on the card returned by WrapCardViewContainerBase.curCardView(), and on the inflated view in the WrapWidgetViewContainer branch. CardCreator assigns the trimmed cardInfo.title the same way. I want every write to go through LauncherCardView's explicit setCardName method. That makes all callers use one entry point, which can also refresh what is displayed. A bare property assignment probably doesn't do the same work, or won't resolve cleanly once the setter is explicit. I still need to check that setCardName exists with a String parameter.

I'm keeping the change narrow. The widget branches still go through widgetNameHelper.updateTitle. The text passed in is unchanged, itemInfo.title.toString() in the popup and Utilities.trim in CardCreator. I should search for any other `cardName =` writes so that none skip the method. A test should confirm that after a rename, both a plain LauncherCardView and one wrapped in WrapCardViewContainerBase show the new title. It should also confirm that a freshly created card shows the trimmed title.